When a countries update batch contains an entry with an operation type the app does not recognise, that entry must not abort or corrupt the sync. The app should skip it, apply the remaining entries and still record the batch's last update id. Otherwise valid updates go missing.

In JsonSlurper.consumeCountriesResponse, each entry's operationType decides what happens to its country. Operation type 0 applies the country, and a lookup by iso3 afterwards returns it. I don't yet know what the current code does with a value it does not handle, such as 2. It probably throws, or falls into a default branch, and either way the batch stops. That would lose the later valid entries and leave last_country_update behind.

The fix I want is to ignore the unknown entry, not fail. The stored update id should still move past that entry, so the next request does not fetch it again forever. The test should pin down three things. A batch with an unknown operation (updateId 1) followed by a normal one (updateId 2) leaves no row for ITA. It stores ESP with its name. It ends with last_country_update equal to 2. The other consume methods, such as the warnings one, probably need the same check.